The four alignment constants (start, center, end, space) are built directly from the general `Alignment` type, so they cannot carry kind-specific behaviour. They should become instances of a dedicated alignment-kind implementation. Callers keep using the same constant names and the `Alignment` type.

Right now ALIGN_START, ALIGN_CENTER, ALIGN_END and ALIGN_SPACE are each built with `new Alignment((byte)n)`, using codes 14 through 17. That ties the constants to the concrete `Alignment` constructor. The goal is for alignment to act as a broader abstraction, with these four values as one particular kind. So I construct them through a new `AlignmentKind` class that takes the same byte code. I keep the declared field type as `Alignment` so code reading these fields still compiles. The alternative is adding kind logic inside `Alignment` itself, which would mix concerns the other entries in this table keep separate.

Elsewhere, `AlignmentKind` has to exist and extend or implement `Alignment`. I probably also need to check whether `Alignment`'s constructor is still called directly anywhere, or should become abstract or an interface. Any code that switches on the byte id or compares these constants needs a look. A test should check that each constant is still an `Alignment`, is an `AlignmentKind`, and keeps its code from 14 to 17. Serialization or equality based on that code should be unchanged.